The activity code is full of explicit casts on view lookups, such as casting findViewById results to ViewStub or RecyclerView. These casts are redundant now that the lookup is generic. They trigger lint and IDE warnings and add clutter. They should be dropped so the sources compile cleanly without those warnings.

In Home.onCreate, the result of findViewById(R.id.include_layout) is cast to ViewStub before setLayoutResource and inflate are called. In setupRecycler, the recycler lookup is cast to RecyclerView. Since findViewById is declared generically as returning T extends View, the target type is inferred from the assignment. Both casts are therefore redundant and only produce warnings. Once the ViewStub cast goes, the android.view.ViewStub import in this file may no longer be needed, provided nothing else here names the type. The viewStub field is probably declared in MainActivity, where the type still matters, so that needs a look before removing the import.

The same cleanup applies elsewhere. These include MainActivity's helper methods (dl, tv, vtv, cv, edt, im, sp, btn, chk), some of which also cast a parameter to its own type, and the NotesAdapter view holder. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the implicit cast. A clean build with lint showing no redundant-cast warnings is enough verification.